The auto-scrolling banner with dots keeps the page it will move to next in a field named `temp`. The name says nothing about its role, so anyone reading `onPageSelected`, `handleMessage` or the banner setup has to trace every use to see that it is the target of the next timed advance. The explanatory comments repeat the vague name as well. Please give this state a name that says what it holds, and keep the comments consistent with it. Paging, dot selection, wrap-around and timing must behave exactly as they do today.

The field is written in three places and read in three. Banner setup seeds it with `list.size() * 100`, shows page `temp % size` (0), and calls `autoScroll`, which posts message 101 right away. `handleMessage` resets it to 0 once it is above 9999 and then calls `pager.setCurrentItem` with it. `onPageSelected` stores the selected position, uses it modulo `banners.size()` to pick the dot, clears any queued messages, adds one, and schedules message 101 again after 3000 ms. Across all of these, the lasting meaning is "the page the next advance goes to," so `nextPage` fits.

I am choosing a plain rename over a bigger restructure, such as computing the target inside `handleMessage` from the pager's current item. That would remove the shared field but also change when the value is read and how the 9999 wrap interacts with it, which is a behaviour change I don't want bundled with a readability fix. One odd spot remains: inside `onPageSelected` the field briefly holds the current position before the increment, so for those few statements `nextPage` is not yet the next page. I could introduce a local for the position, but I'll keep the same statements and order so behaviour stays the same, and the surrounding comment already explains that it becomes p + 1.

The comments need the same attention as the code. Several name the field directly: the one in `autoScroll`, the explanation in `onPageSelected`, and the seeding note in the setup method. They should say `nextPage` so the prose and the identifier agree, with lines re-wrapped where the longer name pushes them over. The field is private, so other classes can't reach it directly, but I should still search the project for any reflection, logging or test code that uses the old name as a string.

A test should pin down that behaviour is unchanged. With four banners, setup should leave the pager at 0 and the first message should move it to 400. Selecting page 203 should light dot 3 and queue an advance to 204 after three seconds. An advance past 9999 should land on 0. A manual swipe should replace the queued advance instead of adding a second one.